The profile page view's source is cluttered with internal work-tracking labels that mean nothing to a reader. Several imports end in "// profile3", and comments open with "profile16:", "profile3:" or "profile-educomp:" before explaining the section they describe. A sibling file's comment also cites "apply-rebase, round 14" and "apply-profile10". These tags tie the code to private bookkeeping instead of explaining it, and they make the comments harder to read. Strip these labels so that the comments and imports read as plain descriptions. Behaviour must not change.

ProfilePageView lays out the profile page. It is a Box that fills the screen, holding a LazyColumn tagged "profile_landing_content" whose items are the profile's sections: career history through CareerHistoryComponent, education through EducationLandingView, resumes, references, and so on. The code works. The trouble is only in the text around it. Six imports (StringOrRes, ComponentProviderLocals, CareerHistoryComponent, CareerHistoryComponentArgs, confirmedItems, unconfirmedItems) carry a trailing "// profile3". The comments above the Box, the career history item, the education landing view and the references item each begin with a label such as "profile16:", "profile3:" or "profile-educomp:".

These labels are bookkeeping from however the work was split up. A reader cannot resolve them from the code, and they add nothing to the explanations that follow. The sibling file that documents the education component's args for the apply step has the same problem: "(apply-rebase, round 14)" and "as apply-profile10 described it". I want every comment to stand on what it says about the code.

The fix is to delete the labels and keep the substance. At the start of each comment I drop the prefix and capitalise the first word, so "profile16: the page in a box" becomes "The page in a box". I keep the explanation itself: why the page sits in a Box so the add reference sheet is laid out within the page's bounds, and what the career history, education and references sections show. I could rewrite these comments more thoroughly, but that risks changing their meaning, and their descriptive content is still accurate. A narrow edit is easier to review. On the imports I remove only the trailing comment and leave the import paths unchanged.

I need to keep track of scope. The LicencesLandingView and LicencesViewState imports still end in "// profile-licences". Those still need a look, either now or in a follow-up, so the cleanup is applied consistently rather than partially. Other files in the project probably carry similar tags too, so a search for these label patterns is worth running across the module.

Since only comments change, nothing should behave differently. Compilation confirms that the import lines are still intact. The existing UI tests that find the page through the "profile_landing_content" test tag should pass unchanged. No new test is needed. At most, a lint or grep check could keep such tracking labels out of comments in the future.